The reminder editor and the reminder inbox no longer build against the rest of the UI code. The shared colour palette has moved to capitalized member names, and other screens already use that form, for example for the danger colour. The reminder preferences summary is also now reached through a call, not a property. This file still uses the old lowercase colour names and the old summary access, so the app cannot compile. Both reminder screens should look and behave exactly as they do now and use the current palette and summary API.

ReminderEditor draws a full-width TextButton header tagged "reminder-expansion". It shows the label "行程提醒" in the palette's text colour, followed by the preferences summary in the secondary colour, and it toggles an `expanded` flag. When expanded, it shows the weak/medium segmented row, a hint about the delivery channel, one button per offset in `ReminderPreferences.options`, and a footnote in the secondary colour. ReminderInboxContent loads notifications once through LaunchedEffect. It shows the push message, the quota row, the error in the danger colour, a spinner or an empty hint, one row per notice, and a refresh/retry button. Every colour in both composables comes from QColors through lowercase members: `text`, `secondary` and `danger`. The header reads `value.summary` as a property.

The problem is naming, not behaviour. Other UI files in the package now write `QColors.Danger`, so the palette object probably exposes capitalized members and the lowercase ones are probably gone. If so, every reference here is unresolved. The summary is a similar case: ReminderPreferences probably offers the summary as a `getSummary()` function now, not as a Kotlin property. I still need to check its declaration to confirm there is no property left. If a property did exist, `value.summary` would still compile and this part would not be needed.

I could add lowercase aliases to QColors so this file keeps compiling unchanged. I don't want that. It leaves two names for every colour, and the screens that already use the capitalized form would then disagree with this one about which name is right. The cleaner fix is to update the call sites: `text` to `Text`, `secondary` to `Secondary`, `danger` to `Danger`. Every use maps onto the same colour role, so the screens should render the same. The same goes for the summary. I call the function and don't reintroduce a property just for this one caller.

I need to keep everything else as it is. The segmented row still passes a count of 2 to `itemShape`, which matches the two entries in the list, as the existing comment requires. The intensity hint still shows "App推送＋短信" only when intensity is "medium". The empty hint still stays hidden while loading or when an error is set. The spinner still shows only while the notice list is empty. Notice rows still fall back to the title when the body is empty. The refresh button stays disabled while loading. The test tags "reminder-expansion", "reminder-offset-$offset" and "message-${id}" must stay untouched.

Outside this file, I have to search the project for any other lowercase QColors references and any other `.summary` reads on ReminderPreferences. The other screens appear to be on the new names already, but a project-wide search will show whether any spot was missed. I will not assume the palette still has lowercase members somewhere.

For testing, the first check is simply that the module compiles. After that, the existing UI tests should still pass. Clicking "reminder-expansion" should reveal the offset buttons. Tapping "reminder-offset-…" should toggle the check mark. The inbox should render "message-…" rows and open the notification on tap. It would also be worth a test that the header shows the text returned by the summary function for a known preferences value. That pins down the one change here that is not just a rename: if the summary access is wired wrong, the header text would be wrong.